The device capability interface asks "is this function supported?" under more than one name. Some callers use isSupported, others use hasFunction, and related queries and getters are named inconsistently as well. The interface is being settled on one vocabulary, with function checks called supportsFunction. The Mc state sender holder still uses the old name and has to follow. How it behaves must not change: each supported function gets its real sender, each unsupported one gets the matching null sender, and capability data is read only for supported functions.

The constructor of StateSenderHolderMc walks through the FunctionType values one at a time: power off, direct volume and up/down volume for the main, subwoofer and rear channels, direct and cyclical mute, source change, concierge and ECIA BT. For each one it calls deviceCapability.isSupported. If the check passes, it builds the Mc1 sender, passing mc and, where the sender needs it, the matching capability getter such as getVolDirectSwCapability or getConciergeCapability. If the check fails, it assigns the matching Null sender. The logic is plain; only the name of the query is at stake.

The trouble is on the DeviceCapability side. The same yes/no question is asked under different names: this holder uses isSupported, while McInitializer checks BLE_SETUP with hasFunction. Neighbouring accessors are also uneven, for example supportsSettings and supportsVolume, and getDisplayName, getModelSeries and getTransportAddress. The interface is being given one consistent set of names, and the function check becomes supportsFunction. Once that lands, every caller of the old name stops compiling, this file included.

I am updating the call sites directly and not keeping isSupported as a deprecated alias that forwards to the new method. An alias would let this file compile untouched, but it would keep two names for one query, and that split is exactly what the rename exists to remove. The callers are all internal and the change is mechanical, so switching each call costs little. The other option is to leave this holder alone and rename only the capability accessors. That would leave the sender holder and the information holder list using different words for the same check, which is not what I want.

Behaviour must be preserved exactly. Each guard keeps its FunctionType, its branch order and its else branch. Each capability getter still runs only inside its supported branch, so an unsupported function never has its getter called. That matters if a getter returns null or throws for a function the device lacks. Each channel still gets its own getter: the subwoofer and rear senders must not pick up the main channel's data by accident when the lines are edited. Direct and cyclical mute stay independent checks, so a device can end up with real senders for both, for one or for neither. Power off, both mutes and ECIA BT still take only mc.

Other code has to move with this. InformationHolderListMc makes the same per-function checks and switches to supportsFunction. McInitializer picks up the renamed settings, volume, name and address accessors as well as the BLE setup hash getter. Any other implementations or test fakes of DeviceCapability will need the new method names too. I still need to search the project for remaining uses of isSupported and hasFunction.

Tests should pin down the mapping. With a fake capability that reports each FunctionType as supported, the holder should hold the Mc1 sender for it; reported as unsupported, the Null counterpart. A case with only MUTE_DIRECT or only MUTE_CYCLICAL should check the two are independent. A capability that fails when an unsupported function's getter is called would confirm that the getters stay behind their guards.